The migration class that defaults index sets to the time/size-optimized rotation strategy has "Optimized" misspelled as "Optimzied" in its name. Fix the spelling wherever the class is referenced so the name reads correctly and is easy to search for.

GraylogCloudModule imports and registers the migration V20230523152622_IndexSetDefaultToTimeSizeOptimziedRotationStrategy in addMigrations, next to V20201113150000_ActivateOktaAuthServiceBackend. The typo is in the class name itself. The module only refers to the class, so renaming the class file and type in the config package means the import and the addMigration call here must change to match. Otherwise the module will not compile.

The timestamp prefix V20230523152622 must stay unchanged so the migration keeps its ordering. I still need to check whether the migration's recorded identity depends on the class name. If it does, an already-applied migration could run again under the new name, and that would need to be guarded against. It is probably keyed by the timestamp, but I'll confirm this in the migration's own code and in any tests that reference the old name. A compile plus a check that the module still registers both migrations is enough for verification.